The video-translation submit call still builds its POST through helpers from scattered, oddly named packages. The logger, the JSON request builder and a tiny map factory all come from unrelated places, and the class implements the raw `Function1` type. Sibling API calls are moving to one shared request builder and logger, and this call should do the same, so that every JSON POST is built and fails the same way. The request it sends must not change: the same URL, the processed body, the headers, the JSON media type, and a hard failure on a null body.

Today `CreateVideoTranslationTask` does several things in order:
- It takes the output of `handleRequest(buildUrl, "POST", jSONObject3)` as the body.
- It gets its empty default params from `MapFactory.newHashMap()`.
- It wraps URL, params and `getHeader()` in a `ContentRequestBuilder`, sets `content` and `mediaType`, and fails if content is null.
- It falls back to `ContentRequestBuilder.DEFAULT_MEDIA_TYPE` when the parsed media type is null.

`Logger2` is imported from `g9`. The class declares `Function1` with no type arguments. None of this is wrong in behaviour. The problem is that these dependencies diverge from what the other API suspend blocks are converging on.

The plan has four parts:
- Import `Logger2` from `app.log`.
- Build the request with `RequestBuilder2` from `app.http.request`. Use the same three-argument constructor, the same `content` and `mediaType` fields, and `DEFAULT_MEDIA_TYPE` for the fallback.
- Replace the map factory with a plain `new HashMap()`.
- Give `Function1` explicit `<Object, Object>` arguments to silence raw-type warnings. The `invoke` signature already takes and returns `Object`, so callers are unaffected.

I could keep `MapFactory` and only swap the builder. However, the sibling calls are dropping their map helpers too, and a bare `HashMap` says exactly what it is. I still need to confirm that `MapFactory.newHashMap()` really returns an ordinary mutable empty map. If it pre-populates anything, the request params would change.

The main risk is that `RequestBuilder2` is not a drop-in replacement. Several things need checking:
- Its constructor must accept the URL, a `Map` of params and the header map.
- `content` and `mediaType` must be assignable fields.
- `DEFAULT_MEDIA_TYPE` must be the same JSON type.
- `build().execute()` must yield what `parseResponse` expects.

The null-content path must still throw before any network call. The `mediaType == null` branch should stay reachable only if parsing the constant fails. I will also reorder the imports into a consistent grouping, and I will make sure no import from `g9`, `mi` or `app.common` is left behind.

A test should stub `handleRequest` and `getHeader`. It should then assert three things about the executed request:
- It goes to the built URL with the processed body rather than the raw JSON.
- It carries the `application/json; charset=utf-8` media type and the supplied headers.
- It sends no extra params.

A second case should force `handleRequest` to return null and assert that the block fails without executing a request.